Closing the sample alert dialog by cancelling it (back press or tapping outside) runs the caller's callback twice, because the cancel and the dismiss each trigger it. The callback should run exactly once whenever the dialog closes, however it is closed.

Right now SampleAlertDialog registers the same callback on both setOnCancelListener and setOnDismissListener. On Android a cancel is followed by a dismiss, so a cancelled dialog invokes the callback twice. A plain dismiss invokes it once. The class doc even admits the double call. Any caller doing non-idempotent work, such as navigating or decrementing something, misbehaves.

The dismiss listener fires on every close path, cancel included, so I keep only setOnDismissListener and drop the cancel listener. That is simpler than guarding with a flag inside the callback. I also update the KDoc to say the callback runs once, and the Portuguese inline comment to mention only the dismiss listener. A side effect is that callers can no longer tell a cancel from a dismiss through this callback. Callers probably need a quick check for any that relied on the double call. A test should cancel the dialog and assert the callback count is one, then dismiss it directly and assert one again.